Saving a finished ID photo to the album does not behave correctly. Once a user has shared the tool, tapping save should put the photo into the phone's album and show "保存成功". Today the save routine and the save page disagree about what its boolean result means, so the success message does not match what actually happened. The ID photo job test stops once the save page opens and never checks saving. Saving needs to work end to end, and the test should prove that the album holds exactly the photo that was made.

Right now `FileUtil.saveFileToLocal` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, copies the file into it, optionally asks for a scan, and returns true. On every failure it returns false: no context, a missing file, a null insert uri, a null output stream, or an exception. Its caller, `IdPhotoSavePage`, reads the result the other way round and shows the success toast when it gets false. So a real save stays silent, and a failed save claims success.

I can fix this on either side. I am keeping the caller's reading and changing `saveFileToLocal`. It will return false once the copy has finished, and true on each of the failure paths. I will rewrite the `@return` doc so the next reader does not assume the usual meaning, and so it names `IdPhotoSavePage` as the caller that depends on it. Before I settle this, I still need to find every other caller of `saveFileToLocal` and check whether it reads the result the old way, because this change would flip their behaviour too.

The job test only asserted that the file behind `KEY_PIC_URL` is non-empty, so I am extending it into the save step. The save page's first tap offers to share the tool, and only after a share does a tap save the photo. The share prompt needs copy that the test environment lacks, so the test calls `save.setHasShared(true)` and begins past the prompt. It then taps `R.id.savePhotoTextView`. After that it checks three things: the last toast is "保存成功", the media store query returns a row, and the bytes read back through the content resolver for that row's id equal the bytes of the generated photo file. A byte comparison catches a short or empty copy, which a simple row-exists check would miss.

Setup also needs attention. It granted `READ_EXTERNAL_STORAGE` and `CAMERA` by hand, which can hide a permission the manifest never declares. I will grant the `requestedPermissions` from the app's own package info instead. That matches a user who allows whatever the page asks for, on a phone that grants only what the manifest declares. If saving needs a permission the manifest omits, the test should then fail instead of passing. `setUp` now throws `Exception` because of the package lookup.

The failure paths keep their shape; only the value each one returns changes. The optional scan still runs only after a successful copy and before the new false return. The test covers only the success path. Checking the failure toast would need a broken content resolver, so I am leaving that out for now.